When a camera capture is saved, the counter that picks the next free numbered file name is called "random" in some places and "iRandomNumber" in others. It is nothing random, so the name misleads readers. It should be named for what it actually holds.

In TemplateActivity, the camera-image path code starts a counter at 1 and builds EzyWatermarkCameraImages1.jpg in the target directory. While that file exists it increments the counter and tries the next name, then keeps the absolute path in sCameraImagePath. The comment above it already explains the first-unused-name rule. Calling the counter iRandomNumber suggests the suffix is random. Someone might then assume collisions are unlikely, or swap in a real random generator. I will rename it iFileNumber to match the sequential search.

HomeActivity has the same loop twice, once for videos and once for images, using a local called random. I will rename both to fileNumber so all three places read alike. This is a pure rename with no behaviour change: same start value, same loop condition, same increment and same file names. Any existing test that checks two existing files still lead to suffix 3 should keep passing unchanged.